The server sheet test only checks the fixture's default values ("station", "ok · 03:10", "40 Tage"). That means it would also pass if the sheet showed hard-coded or stale text instead of the live data. The test should prove that services, watchers and certificates are actually read from the current station data.

Today job7ServerPlatteSpeicherDiensteWaechterZertifikate opens cardServer ("Lindenhof Server") and asserts labels plus values that probably match the fixture defaults: a service named "station", a watcher line "ok · 03:10" and "40 Tage" for a certificate. If the sheet ever rendered placeholder strings equal to those defaults, the test would not notice. I want the assertions to depend on data that the test sets up itself.

Before opening the sheet, I'll change the first entry of station.dienste, station.waechter and station.zertifikate in place. The name becomes "nextcloud", the time "04:20" and the days 12. Then I expect "nextcloud", "ok · 04:20" and "12 Tage". The free-space regex and the "backup" and "station.example" checks stay the same. Days are an integer, so the check also pins the int-to-"N Tage" formatting. This assumes the sheet reads station when it opens and that these lists are mutable maps. I should confirm that, and also that the mutation doesn't leak into other tests, which probably rebuild station per test.